The equipment, crop budget and basic crop observers each build their own generic network-error wrapper when an upstream step fails, and they disagree on which exception text they use. Such failures should reach the repository's error listeners in one consistent form.

Today `CreateEquipmentObserver.onError` wraps the throwable itself. It builds a `GenericErrorResponse` from `e.localizedMessage ?: e.toString()` with `Unit.toString()` and `AppConstants.GENERIC_NETWORK_ERROR_CODE`, puts that in `NetworkErrorState.NetworkErrorResponse`, and passes it to `repository.handleNetworkError`. The crop budget observer repeats this exactly. `AttachBasicCropObserver` uses `e.message` instead. I don't want three copies of that wrapping, and I don't want callers reaching into the repository's internal handler.

I'll give `BaseDataRepository` one entry point that takes the throwable and builds the wrapper. I'll make `handleNetworkError` private so it is the only way in. All three observers then call it, and their imports of the constants, model and error-state types go away. The helper uses `message`, so equipment and crop budget errors switch from `localizedMessage`. Those usually match, but they can differ when a throwable overrides it.

A test should check that a throwable with a message produces a response carrying that text and the generic code. It should also check that a null message falls back to `toString()`.